In NotaryUseActivity, the methods that fetch the dictionary lists (document types, translation languages, nationalities, notary uses) use misleading local names. The request address is held in a variable called `string`. The loop variable is called `notaryUseEntity` even where it iterates over TranslationEntity or CitizenshipEntity items. Anyone reading or changing these loaders has to double-check which entity type they are dealing with. I'd like the names to say what each thing actually is, with no change in behaviour: same requests, same parsing, same list contents.

Each of the request methods in NotaryUseActivity follows the same pattern. It builds a `${webroot}`-prefixed AppDictionary URL with a `dictName`. It sends it through RequestCenter.sendRequestWithGET. On success it parses the "dictionary" param with Gson into an entity array, fills `nameList`, and then calls setAdapterAndListener. The logic is fine. The naming is not: the URL sits in a local called `string`, and the for-each variable in the document-type, translation-language and nationality loaders is `notaryUseEntity`. In those loaders the element type is TranslationEntity or CitizenshipEntity.

The bad loop names probably come from copying requestDataForNotaryUse, where `notaryUseEntity` fits, without renaming. This matters in practice. These loaders differ in what they put into `nameList`. The document-type loader uses the entity's `name`, while the language and nationality loaders use `rawData.get("datavalue")`. The comments above the first two methods stress that difference. When the variable name suggests a NotaryUseEntity, a reader can easily assume the wrong field layout or mix up which loader does what.

My plan is to rename locals only. `string` becomes `url` in all four methods, including requestDataForNotaryUse, whose loop name is already correct. The loop variable becomes `translationEntity` in the two TranslationEntity loaders and `citizenshipEntity` in the nationality loader. I considered going further, for example pulling the repeated URL construction and Gson parsing into a shared helper parameterised by dictName and entity type. The repetition invites it. But the loaders differ in entity class and in which field feeds `nameList`. A generic helper would need a type token plus an extractor, which is a bigger change than this task wants. I also won't rename the field `ListTranslationEntity`, even though its capital letter breaks convention. It is a member that other parts of the class probably read, so renaming it touches more than these methods and belongs in its own change.

Because every rename stays inside a method body or a for-each scope, no other code is affected. The anonymous DisposeDataListener classes capture nothing by these names beyond their own scope. `url` only has to be visible where it is passed to sendRequestWithGET in the same method. I should check that no local or field called `url` already exists in the surrounding class scope that the new local would shadow in a confusing way. Even if one does, behaviour would not change, since a local takes precedence within the method.

Edge cases are what the code already has, and they stay as they are. If the "dictionary" param is missing or the parse returns null, the for-each will throw just as before. `nameList` keeps accumulating across calls exactly as it does now. I'm not fixing those here, and nothing in the renames changes when or how they happen.

For verification, a useful test would check that each loader still fills `nameList` from the correct field after a stubbed successful response. That means `name` for 证件类型 and `rawData["datavalue"]` for 涉外翻译语种 and 国籍. It should also check that the request URL passed to RequestCenter is unchanged for each `dictName`. That would pin down that this is purely cosmetic. At minimum, the class must compile and the selection screens must behave identically.